Screen-size and dp conversion helpers are spread across utility classes with overlapping names, so callers such as the course cache list have to guess which one to use. Consolidate these helpers in one place so callers share one consistent API for screen measurements and dp conversions.

The cache fragment sets up its RecyclerView with a ListDividerDecoration whose spacing comes from DisplayUtils.dp2px2(7). It imports DisplayUtils only for that call. I'm moving dp and screen-metric conversions into a single ScreenUtils class that reads the application's display metrics and rounds to the nearest pixel. I keep an int-taking dpToPx2 there so this call site maps across directly. Whether the old dp2px2 rounded or truncated still needs a check, because a 7 dp divider could shift by a pixel at some densities.

I could keep DisplayUtils as a thin forwarding shim and leave callers alone. Repointing callers is cleaner, though, because it doesn't leave two parallel names for the same thing. So here I swap the import and the one call. Other users of DisplayUtils elsewhere in the project probably need the same edit before the old class can go. A test should pin the 7 dp divider height to round(7 × density) at a few common densities.